The friends-map trajectory screen misbehaves when a new trajectory is loaded while one is still animating, or after a failed request. The old playback keeps running against cleared data. The marker can start partway along a segment. A stale or failed response can be treated as valid. A network error can crash the app instead of showing the error message. The map view also never follows the activity lifecycle, and the animation keeps running after the screen is closed. Reloading, errors and leaving the screen should all leave the screen in a clean, consistent state.

When a new trajectory is requested, the reload path clears the list rows, empties arrayList and calls mBaiduMap.clear(). It resets trajectoryCount to 1 and i to 0. It never stops the animation, though. The runnable posted on handler keeps firing and indexes into a list that is being rebuilt. The play button also keeps its "pause" look while plafFlag still says playing. I stop it the same way the back-key override already does: remove the callbacks, set plafFlag to true and put the map_play background back. The adapter behind trajectoryListView is never told that arrayList emptied, so I notify it when it exists.

The segment setup computes latDouble from points at size minus trajectoryCount and multiplies the delta by i over steps. i is reset only in the reload path, so starting a segment from any other path can leave the marker partway along it. Resetting i to 0 at the top of that setup makes each segment start from its first point.

On the network side, flagTrajectory is a field. If httpClient.execute throws, the old response is left there and gets parsed as if it were new. I clear it to an empty string before the request, and I fix the comment to say that. The JSON parse leaves trajectoryArray as whatever it held before when it fails. Setting it to a fresh empty JSONArray in the catch keeps later code from walking stale entries. I still need to check whether the no-trajectory view should show in that case. In the worker thread's catch, Toast.makeText runs off the UI thread, which probably crashes on a thread without a looper. Posting it through trajectoryHandler, which the success branch already uses, fixes this without changing the message.

The Baidu MapView needs onResume, onPause and onDestroy forwarded to it, and the activity overrides none of them. I add those three. In onDestroy I also remove the pending runnable and dismiss the dialog if it is showing, so neither outlives the window. I call super.onDestroy last so this cleanup runs first. I chose this over adding guards inside the runnable because the callbacks really need to stop, not just skip their work.

Tests should check several things. Reloading mid-playback leaves no callbacks pending and shows the play icon. The first frame of a segment sits exactly on its starting point. A thrown request leaves flagTrajectory empty and trajectoryArray empty. A network failure shows the toast without an exception. Finishing the activity during playback triggers no further marker updates.